The field holding the location IDs for the polling-station spinner is named `list1ocation`, with a digit "1" where an "l" belongs. It reads as "location" but isn't, so it is easy to mistype, hard to search for, and looks like a bug. The field should carry a clear, correctly spelled name in every screen that uses this location-spinner pattern, with behaviour unchanged.

In this report activity, `list1ocation` takes the ID list returned by `dbManager.loadspinner` for the PollingStation query in the setup code. `onItemSelected` then reads it by `spinner.getSelectedItemPosition()` to set `selLocation`. Its siblings are `boothlist` and `colonylist`, so the location field stands out twice over. The "1" standing in for an "l" means a search for "location" misses it, and anyone typing the obvious spelling gets a compile error. I'm renaming it to `locationlist`, which follows the lowercase, no-separator style of `boothlist` and `colonylist`. I'm not switching to camelCase or touching the other lists, to keep the change small. I'm not changing the type or initialiser either.

The field is package-private and is declared the same way in VoterList, OurVoters and FamilyWiseVoterListActivity. I'm renaming it in all four so the pattern stays uniform. Anything outside those classes that reaches the field by its old name would also need updating, so I still need to search the project for other references. I don't expect any, but it's worth confirming. Because this is a pure rename, no new test is needed. A clean compile plus a quick check that choosing a location still logs the right ID is enough.